The settings screen tests, and the code they exercise, reach the snackbar through unclear short names: a type called c32, a holder called ig, and a field called b. Reading an assertion like activity.snackbar.b.message says nothing about what is being checked. The snackbar host, its holder and its state should carry descriptive names, so the tests and the alert-handling code read as what they are. Behaviour should stay exactly the same.

SettingsActivityTest waits for an alert by comparing the expected string with activity.snackbar.b.message. It reads b.actionLabel to confirm that a cancelled export offers no action, and it sets b.result to c32.Result.ActionPerformed to simulate the user tapping the action after a failed import. In the production lambda, alerts go through c32.b with the holder cast to ig, passing a title and a details label only when there is error text. None of this says "snackbar host state". Since the whole codebase compiles against these names, I'd rather rename them to SnackbarHostState, SnackbarHostStateHolder and a hostState field, with showSnackbar for the static call. Wrapping them in readable helpers would add a layer without removing the cryptic names underneath.

A rename touches every reference at once. That means the import and six uses here, the snackbar() helper in EditRemoteScreenTest, the ended() check in InteractiveConfigTest, and both alert paths in RemoteActionLambda. I'm also renaming the interaction classes there to press, hover and focus names and updating the comment to match. The message, actionLabel and result fields and the Result.ActionPerformed value keep their meaning, and only their owners get new names. The existing tests are the check: cancelled export, failed import with details, and interactive-config results should all pass unchanged. Any remaining references elsewhere still need a search before I build.